In the download helper, the ad tracking calls pass a bare integer (3) as the event type when reporting download events. Other files pass bare integers too (1 for impressions, 8 for impression end). A reader can't tell what 3 means without looking it up, and a wrong number would compile fine and quietly send the wrong event. The download-tracking calls should name the event they report, in line with the rest of the SDK. While in this file, the debug log that formats the download-task message should drop its needless explicit Object array. Behaviour must not change.

Today AdDownloadHelper reports download events through info.trackingEvent(3, map) in three places. Two are in the repeat-click path. There it first sends "ad_apk_download_start_exist", and when the existing task is COMPLETE and its file still exists, it sends "ad_apk_download_start_done" before reinstalling. The third is at the end of the new-task path, where it sends "ad_apk_download_start_h5" or "ad_apk_download_start" together with the download scene. The literal 3 carries the whole meaning of "this is a download tracking event", and it only works if it happens to match the code the tracking layer expects.

AdInfo.SspTracking holds named event constants: EVENT_TRACKING_DOWNLOAD, EVENT_TRACKING_IMP and EVENT_TRACKING_IMPEND. Other call sites in the SDK are switching to them, so I'll use EVENT_TRACKING_DOWNLOAD here rather than define a local constant. A second copy of the number could drift from the one the tracking layer reads. I still need to check that EVENT_TRACKING_DOWNLOAD actually equals 3, because the whole point is that the sent event code stays identical. The same check applies to the IMP and IMPEND constants against the 1 and 8 they replace elsewhere. The maps, keys and values, and the order of the calls all stay as they are. So "exist" still goes out on every repeat click, and "done" still follows it for a completed file on disk.

The debug log calls getString(R.string.klevin_begin_download_task, new Object[]{...}). getString takes varargs, so passing the four arguments directly (app name, icon URL, file name, package name) gives the same formatting and reads more cleanly. Nothing else in the method depends on that array.

For tests, I'd like a check that a fresh download sends the download event code with "ad_apk_download_start" or the h5 variant plus the scene type. A repeat click on a completed, present file should send both "exist" and "done" under that same code. The existing adapter test that fires the impression event should keep passing once it uses the named impression constant. A simple assertion that each constant equals its old literal would cheaply lock in that nothing changed on the wire.